The network tip layer manager calls utilcode helpers through names that are unclear, such as `w_2.a` and `NetworkUtils.j`, and it imports resources from a package that no longer fits. It should use the library's readable public API and the app's own `R` class. That makes the intent clear and keeps the file consistent with the other video modules being moved over.

Right now, at bind time `NetworkTipLayerManager` sets the tip bar's top margin to the status bar height plus `w_2.a(42.0f)`. It then shows the tip if `NetworkUtils.j()` returns false and otherwise takes the else branch. From the way they are used, `w_2.a` is probably a dp-to-px conversion and `j()` a connectivity check. The names don't say so, though, and the other managers, such as `RightMenuLikeManager`, `VideoListUiFragmentManager` and `VideoSizeUtils`, are moving to `SizeUtils.dp2px` and `NetworkUtils.isConnected()`. I'll do the same swap here, keep the same 42 dp value and the same negated condition, and update the comment that names the check so it still matches.

The `res.R` import becomes `com.talriza.chat.R`, as in `VideoListUiFragmentManager`. I still need to check that every resource id this file uses actually exists under that package. Behaviour should stay the same apart from that, so a test only needs to pin down two things. The tip is visible at bind when offline and follows the other branch when online. The top margin equals the status bar height plus dp2px(42). Compiling also confirms that the unclear-named imports have no other uses left in this file.